The shipment tests cover tracking a shipment and viewing its events, but nothing checks that a tracked shipment can be saved to the signed-in account as an incoming (received) shipment. That flow could break without anyone noticing. We want a test that tracks a shipment, saves it as inbound from the save screen, and confirms it appears in the account and that the user is recognised as its recipient.

The existing tests in ShipmentJobsTest open the main screen, sign in, track a number such as RR523456789AT, and inspect fragments like ShipmentEventsFragment through texts and snapshot. None of them reach ShipmentSaveFragment. I navigate there from ShipmentDetailFragment with its own NavController and the generated toShipmentSaveFragment direction, passing detail.shipment. The real app does this handoff through an observer reacting to the view model's Idle state, and I leave a comment saying so. Driving it directly keeps the test deterministic, and settle() lets the navigation finish before I ask for the shown fragment.

On the save screen I click the inbound_parent view to choose "received". Then I click the Button inside the btn_save PagButtonView, since that custom view probably wraps the real button, so I locate it with find<Button>(). After settling I take a "save" snapshot. The test checks two things: accountShipments() includes the tracking number, and a ShipmentAuth GraphQL query for that number returns isRecipient true. The second check confirms the inbound choice was actually saved, not just the shipment. The new imports are View, findNavController and the app's R.